The KDoc comments on the theme's color definitions keep saying "written from its caller" or "written from its callers" before they describe the color. That phrase explains how the comment came to be, not what the color is, and it gets in the way of someone trying to learn what a color is for and what value it resolves to. The comments should describe the color only: where it is used and what it maps to. This applies to every comment that uses the phrase, in the color files and in the composable docs.

Today almost every KDoc in this color file has the same three-part shape: what the color is used for, then "written from its caller" or "written from its callers", then a colon and the value it resolves to. For example, getMapAccentColor says the theme's primary, ContactBackground says the light shade TraveltiPalette.shade100, and textSecondary says the mid shade TraveltiPalette.shade600. The middle part describes how the doc was written. A reader choosing a color, or checking why a screen looks the way it does, learns nothing from it.

The fix is to delete that phrase and keep the rest of each sentence. I need to watch the comments where the phrase carries a parenthetical, such as "written from its callers (the flight plan)" on textPrimary and textSecondary, or "written from its caller (the number of a step still to come)". The parenthetical names where the color is used, so it is worth keeping. I remove only the words around it, which gives "Main text color (the flight plan): the theme's onSurface." I could instead reword each comment from scratch. I'd rather not: the usage notes and value descriptions are accurate, and a narrow edit keeps the review easy and avoids changing meaning by accident.

This is documentation only. Every declaration stays exactly as it is: the getter bodies, the palette shades, the receivers on Colors, and plain vals such as DiscountColor and HighlightBackground. No behavior, signature or visible color changes. The cross-references in brackets, [textSecondary] on getSecondaryTextColor and getThemeColorI, stay in place so the KDoc links still resolve.

The same phrase appears in other files, so I fix those in the same pass. The loyalty and shipment colors file uses it on BackgroundColor, inactiveIconColor, BottomBarBorderColor, the award border colors, DividerColor, borderColor, fieldBackground and textTertiary. inactiveIconColor has the parenthetical case, "(the programme's consent)", which I keep. The pull-to-refresh composable's doc uses it too. There the text runs "written from its caller (the excursion details screen)", and dropping the whole clause, screen name included, leaves a sentence that still describes the behavior: the indicator follows isRefreshing, and a pull calls onRefresh, which does nothing unless given. I will rewrap that paragraph so the line breaks still read naturally. I will also search the wider project for any other copies of the phrase so none are left behind.

There is no runtime behavior to test. The useful check is a project-wide search for "written from its caller", which should return nothing afterwards, plus a compile to confirm the KDoc edits left no stray comment delimiters. If the project runs a documentation or lint step, running it would confirm the bracketed links still resolve.